The host LUN table in the split mirror pane labels mapped volumes wrongly. It checks the drive ID against -1 to decide between a logical drive and a logical volume, and it prints IDs in decimal. So a mapped logical volume can appear as a bogus "LD" entry, and IDs do not match how the rest of the UI shows them. The table should show the correct "LD"/"LV" label with the hex-style ID, so users can tell which volume a LUN points to.

HostLunPanel builds each row's volume column by checking logicalDriveID against -1. If it is not -1, it shows "LD " plus the decimal ID; otherwise it shows "LV " plus the decimal logicalVolumeID. An unset drive ID is probably 0, not -1, so volume mappings fall into the LD branch. I plan to test against 0 and format the ID with Integer.toHexString, upper-cased, which should match the string from getLdLvIdString. The partition column keeps its "N/A" rule for -1. The extended/filtered branch does not change.

The existing test in SplitMirrorPaneTest only checks the LUN map size and row count after mapping via "hostLunMapA", so it missed the wrong label. After the mapping, I will go through every row of the LUN table and join column 3 and column 4 as "volume / partition". I will then assert that one row equals "LV " + realSMS.getLdLvIdString() + " / " + realSMS.getPartitionIndex(). This pins down both the LV branch and the hex formatting without depending on row order. I will print the collected values in the failure message.